The AdMob manager's tests cover only the banner path. Interstitials and ad targeting have no tests. That covers setting up, loading, showing and trying to hide an interstitial. It also covers setting test devices, gender and birthday, and the location call that Android does not support. A regression in any of these would go unnoticed, including a change in an error log the game relies on. I want tests that fix the current behaviour of each of these entry points. This includes the error messages for calls made out of order, so the plug-in's interstitial and targeting contract is guarded.

The test class already sets up the manager with `EziAdMobManager.initWithParentActivity(activity, true)`. It has helpers to read private fields (`field`), call private methods (`call`), check logged messages (`logged`) and drain the looper (`idle`). The banner tests use these through `_sharedManager` and `_bannerAdView`. Nothing yet touches `_interAdView` or `_adRequest`, even though the manager holds both. The `com.google.ads` classes on the test classpath are probably test doubles. `InterstitialAd` appears to expose `getLoadCount`, `getShowCount`, `getLastRequest` and `isReady`, and I should confirm those exist before relying on them.

The first behaviour to pin is the normal interstitial flow. Calling `initInterstitial` with a unit id loads once straight away and shows nothing. Once the looper runs and the ad is received, it shows exactly once. `loadInterstitialAd` needs two cases. Before init, it should log "Interstitial Ad is not initialized. Please init Interstitial Ad first." After init, it should load the same instance again. With the manager's listener still attached, that second load also ends in a show, so I expect two loads and two shows.

`displayInterstitialAd` is harder, because the manager's own listener shows the ad as soon as it arrives, so the ad is never "ready but not shown". To reach that state I clear the listener with `setAdListener(null)`, load directly with a fresh `AdRequest`, and idle. Before that, a show request on an unready ad must log "Interstitial Ad is not ready yet." and must not show. A hide request must log "Cannot hide Interstitial Ad. It is not supported yet." and must leave the ad ready. Only a show request on a ready ad should raise the show count to one.

For targeting, the key point is that the manager keeps one shared `AdRequest` and the next load carries it. So I read `_adRequest` once and check it is the same object passed to the interstitial, using `getLastRequest` with `assertSame`. `setTestDevices` with "a, b,a" splits on commas without trimming, so the set comes out as "a" and " b", with the repeated "a" collapsed. I'll assert that exact set, because it records what the code does today. If trimming is added later, this assertion has to change with it. For gender, 1 maps to MALE, 2 to FEMALE and 0 to UNKNOWN. I'll test 0 between the two others so a stale value can't pass by accident. `setBirthDay` takes month, day and year-since-1900 in that order. Passing 0, 15, 90 should give `new Date(90, 0, 15)`, which catches any swap of month and day.

`setLocationWithCountryAndPincode` does nothing on Android except log "Set Location Method is not supported in Android." A short test that checks for that log is enough.

No production code needs to change. The new tests need imports for `AdRequest`, `Gender`, `InterstitialAd`, `Date` and `Set`. `Set.of` needs a Java 9 or later test runtime, which I should check against the build settings. Each test calls `initWithParentActivity` itself, so it does not depend on state left behind by another test. I should still check that the existing `@Before` resets the static shared manager.